Several test classes each carry their own one-time setup that points app.root at the install folder, and some also set a temporary user.home or read the private-label file. The setups differ slightly, so test behaviour depends on which class runs first. Tests should share one common environment setup.

HolidayFilesTest has its own @BeforeClass installFolder method. It sets app.root to the absolute path of the install folder, but only if the property is still unset. CalendarMgrTest copies this exactly. MessagesTest also redirects user.home to a temp directory. MeasurementUnitsControllerTest sets app.root without checking first. SharedMenuBarTest reads the private-label info. Because system properties are global to the JVM, each result depends on test order. Every new test has to remember this boilerplate.

I'll have HolidayFilesTest extend the shared base, com.bridevik.SwingTestSupport. I'll drop its @BeforeClass and the BeforeClass import, and do the same in the sibling tests. A base class is better than a JUnit rule here because the setup is static and runs once per class. I still need to check that SwingTestSupport keeps the "only if unset" rule for app.root, so that a value passed on the command line wins. The java.io.File import may now be unused here and should be checked. The holiday-date assertions should still pass unchanged once the install files are found through the base class.